Calls to ConfigManager's getData pass a bare 0 or 1 as the request method. Nobody can tell from the call whether it is a GET or a POST, and that makes mistakes easy. The method should be readable at every call site, including the stats sync.

In StatsSyncManager, sendDataOnServer calls ConfigManager.getInstance().getData(1, "host_stats_view", "sync-multi-view-stats", params, this::onSendResult). Judging by the rest of the codebase, 1 means POST and 0 means GET: the feedback and save-game-result calls pass 1, and the fetch calls pass 0. Nothing at the call says so. A reader has to know that convention, and a swapped digit would compile without complaint. I want named ConfigManager constants, GET and POST, standing for exactly those values. I would rather do that than change getData's signature to an enum, because many call sites across the project, and probably other modules, still need a look. Keeping the int parameter means no caller is forced to migrate.

The values must stay identical, so behaviour does not change. This stats sync call keeps sending its request as it does now, just written as ConfigManager.POST. Every other getData caller gets the same treatment, and a test file that uses the names needs the ConfigManager import. A test should pin down that GET equals 0 and POST equals 1. Ideally it also checks that a POST call like save-game-result still completes.